The doctor list crashes when a doctor's name is empty or contains only spaces, because the list tries to take the first letter of the name for the round avatar. Such entries should still show, with a blank avatar, and the list should not crash.

In the adapter's bind logic, the avatar letter is built by trimming getCustomer_Name() and calling charAt(0). When the trimmed name is empty, charAt(0) throws StringIndexOutOfBoundsException, and the whole list fails to bind. The trim comes first so that a leading space never becomes the initial, but that same trim is what turns an all-space name into an empty string.

I keep the trim and only guard the empty case. If the trimmed name is empty, I pass "" to setTextAndBackgroundColor, so the avatar gets its background color with no letter. I'm not going to change the colour choice or the rest of the row. A null name would still throw, and so would null speciality or category names further down. Guarding those is probably worth a separate look. A test should check that names of "", "   " and " Ann" give initials of "", "" and "A".